The lock flow view model is still typed against the old identity repository interface, and it starts the lock flow through a coroutine constructor call that no longer fits. Other code now uses the identity service, so this screen should too, and the flow must still start exactly once.

Today LockFlowViewModel takes an InternalIdentityRepository and exposes it as an IdentityRepository. In init it checks currentState.hasLaunched. If the flow has not launched, it passes LockFlowInitCoroutine(this, null) straight to viewModelScope.launch as the block, then records LockFlowLaunchedUpdate. The new identity module hands callers an IdentityService and the new network module takes one, so the public repository property should have that type. I am keeping the constructor parameter as InternalIdentityRepository, which still needs to be assignable to IdentityService. LockFlowInitCoroutine now seems to take only the view model and do its work in run(), so I launch a plain lambda and call run() inside it, passing this@LockFlowViewModel explicitly.

The launched-once guard and its ordering stay as they are. The state update still follows the launch call, so an instance restored from saved state skips the launch. A test should check two things: a fresh view model starts the flow, and one restored with hasLaunched set does not start it again.